Two problems show up on the home screen. If the user opens another tab, returns to the home tab and the activity is then recreated (for example by rotating), the container ends up with more than one fragment instead of just the home page. Also, when a unionid is stored without an openid, no login runs at start, so there is no temporary token. Both should be fixed and covered by tests.

On recreation, onCreate looks up the container's fragment with findFragmentById and removes only that one. The fragment manager, however, restores every fragment that was in the container, including tabs that were hidden. So after visiting the zwfw tab and going back to main, the hidden tab survives, and setSelection then adds a fresh MainFragment next to it. The fix in MainActivity is to walk getFragments() and remove every fragment whose id is fragment_container, keeping the existing popBackStack and commit. The test should click zwfw and then main, let the looper run, recreate, and then count the fragments in the container. It should expect exactly one, a visible MainFragment, so that a leftover hidden tab cannot slip through.

In toGetToken, the temporary login runs only when neither a phone number nor a unionid is stored. WeChat login needs both unionid and openid, so a unionid stored without an openid falls between the branches and no login starts at all. I'll add a fallback to temLogin when the temporary token is empty. A test then stores only a unionid, starts the activity and waits until the temporary token is non-empty. The guide-screen path deserves the same check.